When a widget color load is cancelled, the inner lookups still run to completion and try to deliver a result to a subscriber that is gone. Cancelling the outer load should stop the inner color lookups, so no work is wasted and no result lands after the subscriber has gone away.

Inside the emitter block of WidgetColorLoader, I build a Single.zip of two getColorWidget lookups. Each lookup falls back to a default Id (1 for the background, 32 for the text) through onErrorResumeNext. The zip is combined into a pair by createColorPair and subscribed, and its results are forwarded to the emitter. The Disposable that subscribe returns is thrown away. Disposing the outer Single therefore never reaches the zip, and the repository calls keep going with nothing to cancel them.

The fix is to pass that Disposable to emitter.setDisposable. Then disposing the outer subscription also disposes the zip and both lookups. An alternative is to return the zip directly in place of Single.create. That is a bigger change, and I'd rather keep the existing structure, so nothing else has to move. A test should subscribe, dispose before the color sources emit, and check that the inner sources see the dispose and that no success or error reaches the observer.